The city picker loads its entries in a background task and adds them directly to the list that backs the on-screen list view. That list can be changed while the UI may be reading it, which risks crashes or stale rows. Cities should only appear once loading finishes on the main thread.

Right now QueryDataTask.doInBackground builds a CityBean for each database row and adds it straight to cities, which is the list the adapter reads. That mutation happens on the worker thread. onPostExecute only calls updateListView. If the list view lays out or scrolls while rows are being appended, the adapter's count and the backing data disagree. That can throw or show inconsistent rows. The fix is to collect results in a list local to the task. Then onPostExecute adds them to cities with addAll before refreshing, so the shared list is touched only on the main thread.

I prefer this over replacing cities with a new list. The adapter probably holds the existing reference, and addAll keeps anything already in it. The same pattern applies to the district and province pickers and to ClassesActivity, which passes its result through the handler message. If the query fails, onPostExecute simply adds whatever was collected before the exception. A test should confirm that cities stays unchanged until onPostExecute runs.